The top predictors screen, and several sibling screens, look up their layouts, views and images through a separate hand-kept resource table instead of the project's standard generated resource ids. That table has to mirror the real resources, and any drift between the two leaves a screen broken. Opening a predictor's detail also raises its own one-off global flag, while other screens raise a shared one. I want these screens to use the standard resource ids directly, and I want opening a predictor's detail to raise the same shared flag as the other screens.

Right now `onCreate` in `TopPredictors` inflates its layout through `AppResources.LayoutIds.activity_top_predictors`. It finds the season, number, prediction and user text views, the root, header and list layouts, the progress bar and the OK button through `AppResources.IdRes`. Each row's arrow image is set from `AppResources.DrawableRes.ic_arrow`. The row click listener sets `AppConfig.predictorDetailOpened` to true and then starts `TopPredictor` for that row. The comment there says the flag is read elsewhere.

The indirection adds nothing. Every entry in `AppResources` just has to match a real entry in `R`, so it is one more place to keep in sync and one more place where a wrong mapping can point at the wrong view. Referencing `R.layout`, `R.id` and `R.drawable` directly lets the build catch a missing resource. It also makes these screens look like standard Android code. I could keep the table and just audit it, but that keeps the duplication. Doing the swap screen by screen keeps each step small: `TopPredictor`, `DarkModeActivity` and `FragmentWall_Newpost` get the same treatment. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which still needs a look.

The flag is the part that needs care. `FragmentWall_Newpost` already sets `AppConfig.enableFeatureCi`, and I'm moving `DarkModeActivity` from its own `darkModeSettingsOpened` flag to it as well. Switching the predictor click to `enableFeatureCi` means whatever reads the flag now sees one shared signal, not a per-screen one. I need to find every reader of `predictorDetailOpened` and `darkModeSettingsOpened` and point it at `enableFeatureCi`, or confirm it doesn't care which screen raised it. Otherwise those readers silently stop firing. Neither this screen nor `DarkModeActivity` clears the flag, so once it is true it stays true for the rest of the process unless other code resets it. That is probably fine for a "was this opened" signal, but I should confirm it.

Tests should check that each converted screen inflates and that every `findViewById` lookup returns a non-null view of the expected type. They should also check that the arrow image renders. Finally, tapping a predictor row should leave `AppConfig.enableFeatureCi` true and start `TopPredictor` for that row's id.